The search-icon reset code uses cryptic local names like bm, bmd and t for the bitmap, its drawable wrapper and the cross-fade transition. This makes it hard to follow at a glance. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In ResetSearchIconTask.run, the code decodes R.drawable.search_icon2 into a Bitmap called bm. It wraps that in a BitmapDrawable called bmd and builds a TransitionDrawable t from the icon's current drawable and bmd. It sets t on parent.activity.searchIcon and starts a 300 ms cross-fade. If anything throws, the catch falls back to AppUtils.setImageResource with the same drawable. Nothing is wrong with what it does. The short names just hide the roles of each object. I'll rename them to bitmap, bitmapDrawable and transition. The resource ids, the 300 ms duration and the fallback path stay untouched.

The same block is copied into ResetSearchIconDelayedTask and into each state case of SearchStateUpdater. I'll rename those too, so the copies keep reading alike. Extracting a shared helper is an obvious alternative, but that is a separate refactor. I'm keeping this one to names so it can be verified by eye. The other descriptive renames under way elsewhere, such as in MainActivity, follow the same aim. Since only local names change, no new test is needed. Existing behaviour just needs to build and run as before.